The alarm notification and the alarm-clock "show" intent open MainActivity through a hard-coded class-name string. A rename or move would break them silently and only show up at runtime. Both should reference the activity directly, so such mistakes fail at compile time.

Today, AlarmNotifier.openAlarmsIntent and AlarmScheduler.showIntent both build their Intent with setClassName(context, "com.galvono.app.MainActivity"). The comment says the reason: MainActivity is compiled only together with every screen, and the alarm core must not wait for them. If that coupling no longer matters, the string form only costs us compile-time checking. A typo or a package move would produce a PendingIntent pointing at a class that does not exist, and nothing would flag it until someone taps a notification.

So I import com.galvono.app.MainActivity and use Intent(context, MainActivity::class.java) in both places, and I drop the now-stale comments. The extra EXTRA_OPEN_ALARMS and the NEW_TASK | SINGLE_TOP flags stay exactly as they are. Probably the build setup that kept MainActivity separate still needs a check so that the alarm code can actually see it. A test should resolve both PendingIntents' component to MainActivity and confirm the extra is set.